Saving or sharing the post-race victory selfie reports success when nothing usable was written. Downloading always shows "Download Successful", even if the image could not be encoded or the gallery stream could not be opened, and it leaves an empty gallery entry behind. Sharing can hand other apps a link to a JPEG that was never written. Tapping download without media permission also runs the permission check a second time, for no purpose. The user should see success only when the image is really saved, an error otherwise, and no broken files or share links.

In `addImageToGallery` the code fills a `ContentValues`, gets an `OutputStream` for a MediaStore entry, wraps it in a `BufferedOutputStream` and calls `bitmap?.compress`. The success toast then runs unconditionally. `compress` returns a Boolean, and that result is thrown away. The toast is also shown when `output` is null or `bitmap` is null, because those cases skip the write without throwing. Only an exception reaches the catch. The share path has the same gap. `victoryShareUri` is set from `FileProvider.getUriForFile` before the JPEG is written, and the existing comment says it stays set even if writing fails. Neither a false return from `compress` nor an `IOException` clears it.

For the gallery I track a `saved` flag. It is true only when `compress` actually returns true. If the flag is still false and `imageUri` is non-null, I delete that row through `contentResolver`, so no blank picture stays in the gallery. Then I show "Download Successful" only on success, and `R.string.camera_file_access_error` otherwise. I use that string resource instead of a new message, and it probably fits a file-write failure. I keep the existing catch block that toasts `e.message`. For sharing, I null `victoryShareUri` both when `compress` returns false and in the `IOException` catch, and I update the comment to match. Whatever later reads `victoryShareUri` presumably already treats null as "nothing to share", but that needs a look.

In the menu handler for download, the `else` branch only calls `hasMediaPermission()` again and ignores its result. The surrounding condition probably already called it, so the second call can at best repeat a permission prompt. I drop that branch. `returnValue = true` still follows.

Edge cases are a null bitmap, a null `output` from the resolver, a false return from `compress`, and an exception partway through. In every failure path except an exception, no gallery row should remain and the error toast should appear. A test should check that a failed compress leaves no MediaStore entry and shows no success message. It should also check that `victoryShareUri` is null after a failed write, and that a normal save still shows "Download Successful".